The terms-acceptance callback passes bare numbers to the framework: -1 as the activity result and 1 as the toast duration. Readers have to know Android's integer values to follow it. It should state its intent through the framework's named constants, with no change in behaviour.

In NPTermsActivityClosure2x1 the callback first dismisses the progress dialog if needed. On errorCode 0 it calls setResult(-1) and finishes the activity. Otherwise it shows a toast with result.toString() and a duration of 1. Those literals equal Activity.RESULT_OK and Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. The caller in NPLoginActivity already compares against Activity.RESULT_OK for NPAccount.REQ_TERMS, so using the constant here lets both sides of the handshake read the same way.

I'll swap in Activity.RESULT_OK and Toast.LENGTH_LONG and add the android.app.Activity import. The same cleanup is going through the sibling login closures, so this keeps them consistent. The values are identical, so the compiled behaviour doesn't change. There are no new edge cases. A test would only need to confirm that a success result still reaches onActivityResult as RESULT_OK and that failures still show a long toast.